ApiCallHelper.callApi sends successful responses to the listener's onError and failed ones to onSuccess. Callers have had to write their logic inside the wrong callback, as ProductSearch's suggestion lookup does. Successes should reach onSuccess, failures should reach onError with their body, and an unreachable server should not crash the app.

Right now callApi launches on Dispatchers.IO and, when response.isSuccessful holds, passes the body to networkStatus.onError. In the else branch it calls onSuccess with response.body(). For a failed Retrofit response that body is probably null, so the listener hears nothing. Nothing catches exceptions inside the coroutine either. The surrounding try only covers the launch, so a connection failure probably ends as an uncaught exception on an IO thread. I'll map success to onSuccess and non-success to onError using errorBody(). I'll also attach a CoroutineExceptionHandler to the launch so thrown exceptions get printed and don't crash.

Fixing the helper breaks callers that worked around the swap. ProductSearch currently parses the JSON in onError, so that logic has to move into onSuccess, with onError left empty. Other listeners in the project probably need the same check. The test should pin three cases: a good body reaches onSuccess, a 404 body reaches onError, and a closed port produces no uncaught exception.